The SystemManager class, like several others in the app, still carries names such as localBufferedReader, localContentResolver, localUri and paramInt. It also has needless boxing, for example Float.valueOf(brightness) when scaling an int brightness value, and a Settings.System.getUriFor call broken awkwardly across three lines. None of this changes behaviour, but it makes the brightness and memory code harder to read and review. The wanted outcome is descriptive local and parameter names, no pointless wrapper conversions, and tidy formatting. Memory reading, brightness saving, auto-brightness toggling and brightness reading must behave exactly as they do now.

Today SystemManager reads the first line of /proc/meminfo through a BufferedReader named localBufferedReader with a buffer size of 8192. It splits that line on whitespace and, if the second field is all digits, uses it for the total memory value. The brightness methods other than the window brightness setter each fetch a ContentResolver into localContentResolver. saveBrightness takes a parameter named paramInt, writes it to SCREEN_BRIGHTNESS, and notifies on a URI held in localUri, whose getUriFor call is spread over three lines with a stray dot on its own line. The window brightness setter computes lp.screenBrightness as Float.valueOf(brightness) * (1f / 255f).

The need is readability, not a bug. These names say nothing about what the variables hold, and paramInt hides the fact that the argument is a brightness level. The same cleanup runs through other classes at the same time: TaskManager drops Integer.valueOf and intValue, TaskKillerMainActivity and TestAndroidPackageActivity rename their local variables, and DetailDialog drops the empty-string concatenation. I want SystemManager to match that style.

I keep each change strictly behaviour-preserving. I rename localBufferedReader to reader, localContentResolver to contentResolver, localUri to brightnessUri and paramInt to brightness. I keep the FileReader and its 8192 buffer, the readLine and split logic, and the explicit close calls as they are. I could switch the meminfo read to try-with-resources, or move the close calls into a finally block so they run when readLine throws. That would change the control flow and, depending on the project's language level, might not even compile on older Android targets, so it belongs in a separate change. The same goes for the notifyChange target in startAutoBrightness: the comment says the notice goes to the brightness URI rather than the mode URI, and I leave that as it is.

For the brightness scaling, removing Float.valueOf matters most to check. With an int brightness, brightness * (1f / 255f) promotes to float, just as the unboxed Float would. The arithmetic is the same, so 128 still gives about 0.502, as the comment says. I need to confirm the parameter really is a primitive int rather than something where the boxing changed overload resolution. Collapsing the getUriFor call onto one line is purely cosmetic. Renaming the saveBrightness parameter does not affect callers, because Java calls are positional.

Edge cases are unchanged. If the meminfo line is empty or its second field is not digits, totalMemory stays 0. getScreenBrightness still returns 0 when the settings lookup throws. Nothing else has to change for this class, although a quick search for other local-prefixed names or redundant valueOf calls in the rest of the project would probably turn up more candidates for the same cleanup.

A test should pin down the observable behaviour. The window brightness setter should turn 0, 128 and 255 into 0, about 0.502 and 1.0. saveBrightness should store the given value under SCREEN_BRIGHTNESS and fire a change notification on that setting's URI. startAutoBrightness and stopAutoBrightness should set the mode to automatic and manual and notify on the brightness URI. The meminfo parsing should give the same result for a well-formed first line and 0 for a malformed one.